The progress subscribers tell the progress dialog handler to show or dismiss the dialog using bare numbers 1 and 2. Readers must rely on comments to know what these mean. The messages should have clear names, shared by every subscriber, so the show/dismiss contract cannot silently drift.

Right now MapProgressSubscriber calls obtainMessage(1) to show the dialog and obtainMessage(2) to dismiss it. Only a comment explains these values. ProgressSubscriber and CacheProgressSubscriber use the same literals. The meaning really belongs to ProgressDialogHandler, since it is the one that interprets the what values. So I want named constants on that handler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, holding 1 and 2, and each subscriber should reference them. I'm putting them on the handler rather than in each subscriber or in BaseSubscriber so the dispatch switch and the senders read the same names. The handler's own switch probably still needs a look to make sure it uses them too.

Behaviour must not change. The constants keep the same values. The null-check guards stay, and nulling mProgressDialogHandler after dismiss still makes dismissal happen at most once. The comment about messages 1 and 2 stays accurate. A test should check that show posts SHOW_PROGRESS_DIALOG, that dismiss posts DISMISS_PROGRESS_DIALOG once, and that later calls post nothing.